Every network reply and failure in the client is currently carried by an event type named AlarmFiredEvent. That includes news lists, news detail and the heatmap, which have nothing to do with alarms. The name misleads anyone reading the request code. The generic request result should have a neutral name, used consistently across the alarm views and presenters.

At present, AlarmRequest declares onReply and onFailed with an AlarmFiredEvent parameter. Its deliverSuccess, deliverFailure and deliverEmpty pass that type through, and they build new instances for parse failures and empty responses. AddView, DeleteView and ListView2 override those hooks. Separately, the PortalRequest.Listener callbacks in the news and heatmap presenters take the same type. The event carries an ErrorType, a code and a last-modified value, so it is a general HTTP result rather than an alarm event.

I am renaming the type to RequestEvent in its event package rather than adding a second class beside it. Two classes would leave the misleading one alive and force conversions. Every import, override signature and constructor call has to move together, including the base classes AuthenticatedRequest and PortalRequest, which still need a look. The constructor arguments stay identical. The build itself is the test: the overrides must still match, and parse or empty-response failures must still reach onFailed with the same ErrorType.